The search tracking code no longer compiles against the current SearchViewModel, because it reaches into fields like searchText, suggestions and trackingContext directly. The suggestion-click action has to build the same SearchSuggestionClicked event using what the view model exposes today, so suggestion clicks stay tracked.

TrackSearchSuggestionClickedAction builds a TrackingEvent.SearchSuggestionClicked from the current search text, the current suggestions list, the clicked suggestItem and the view model's tracking context. It reads these through direct field access (viewModel.searchText, viewModel.suggestions, viewModel.trackingContext), and the view model probably no longer offers those as fields. The neighbouring actions move to viewModel.getTrackingContext() and similar accessors in the same pass, so I switch this one to getSearchTextReadOnly(), getSuggestions() and getTrackingContext(). I keep the casts to SearchText and List and the .text read as they are.

The behaviour should not change: the values are still read lazily when the action runs, so, as the comment says, they can differ from their values at the moment of the click. I don't try to capture them at click time, because that would change what the event reports. A test should check that the event carries the current search text, the suggestions list, the clicked item and the tracking context, each in the right argument position.